The favorites list crashes while binding an item whose attribute of type 104 or 1301 comes back without an integer value. A missing value should be handled like a zero: the attribute row is hidden and the list keeps working. The search results list has the same weakness and should behave the same way. Also, tapping a favorite should actually show its brief fade feedback.

In the favorites adapter, for attributes of type 104 or 1301, the code compares getIValue() to 0 directly. A comment there even says the value is unboxed without a null check and assumes those types always carry a non-null integer. The server evidently does not guarantee that. A null Integer therefore throws a NullPointerException during binding and takes down the list. I'll test for null first and short-circuit into the zero branch, so attributeHolderImmo is hidden in both cases. I could coerce null to 0 in the model instead, but the adapter is where the assumption is made, and a local guard keeps the meaning of other callers unchanged. The outdated comment goes away with it. The search item adapter has the identical check for the same attribute types, so it gets the same guard on linearLayoutRound.

Separately, the click handler starts an AlphaAnimation on the layout and then calls cancel() right away. That most likely kills the feedback before it renders, so I'll drop the cancel and let the animation run before the additional fragment opens. For tests, I'd bind an item with a 104 or 1301 attribute whose integer value is null, and check that no exception is thrown and the holder is GONE. Zero should behave the same, and a non-zero value should still be displayed.